The helper that lists the launcher roles' names collects them in a variable called "entitlements", which misleads readers because it holds role names. It also hardcodes the "name" projection string. The code should read clearly and use the shared attribute constant, with no change in behaviour.

Right now getIIQLauncherRoles builds a QueryOptions filtered on type equal to LAUNCHER_ROLE_TYPE, with distinct set to true. It searches Bundle objects, projecting only the "name" column, and adds each row's first value to a list named entitlements, which it then returns. The values are Bundle names, meaning role names, not entitlements. Anyone reading the caller or debugging this method could easily mix it up with the entitlement handling elsewhere in this executor. The literal "name" also repeats an attribute name that the class probably already keeps as ATT_NAME.

I am only renaming the local variable to roleNames and passing ATT_NAME to Arrays.asList instead of the literal. The query, the filter, the distinct flag and the cast of row[0] to String all stay the same. I should confirm that ATT_NAME is visible here, whether in this class or in BasePluginTaskExecutor, and that it equals "name". Otherwise the projection would silently change. Since behaviour is unchanged, no new test is strictly needed. An existing check that the method still returns the names of launcher-type Bundles would still pin this down.